Notifications are handled by two parallel helpers: the call screen, chat screen, chat presenter and push parser go through NotificationHelper2 instead of the main notification helper. Everything should use one helper, so that posting and cancelling notifications stay consistent and the duplicate can be retired.

In CallActivity, when there is no saved state, I hand NotificationHelper2.getInstance(getApplicationContext()) to presenter.setCallDispatcher. After a recreation I call onCallAbort instead, and that stays as it is. The chat screen, ChatMessagePresenter and FcmMessagesParser take instances from the same NotificationHelper2. ChatMessagePresenter already returns its instance as a NotificationHelper. I want every caller on the NotificationHelper_ singleton, which follows the same underscore pattern as CallsManager_ and MessagesManager_. That way the chat's cancelMessageNotification acts on the same object that the push parser posts through.

CallPresenter declares its callDispatcher field and setter as NotificationHelper2. I have to retype both to NotificationHelper_ together with this call site, or the build breaks. I could widen them to the base NotificationHelper, but the presenter may rely on concrete methods, so that still needs a look. I also need to find any remaining NotificationHelper2 references before removing it. A test should check that the call dispatcher and the chat helper are the same instance.